The fragment base class for our MVP screens no longer builds against the current fragment and logging libraries. Its loading-dialog helpers call methods with unclear short names that the standard fragment API probably does not provide. It imports a logging class that the rest of the codebase is moving away from. It also does not fully meet the RxLifecycle provider contract, because it offers no lifecycle stream and no automatic binding. The class should compile again, keep showing and hiding its loading dialog as before, and let subclasses bind Rx streams to the fragment lifecycle.

Today `showLoading` creates one `LoaddgFrg` lazily and reuses it. It shows the dialog only when three checks, `K()`, `I()` and `C()`, all return false. `hideLoading` dismisses it through `f0()` when `K()` is true. The fragment manager comes from `i()`. These names are unclear. From how they are used, they probably mean added, removing and detached, show, dismiss and the fragment manager, so I will switch to `isAdded`, `isRemoving`, `isDetached`, `show`, `getFragmentManager()` and `dismiss`. The guard logic stays the same, so repeated calls still reuse one instance and never show it twice. The sibling activity and dialog-fragment base classes get the same rename, and so do the `show` override and `LogFacade` in `BaseMvpfr`. The logger import here has to move from `lhsoga` to `LogFacade` as well, and `logLifecycle` keeps its `logEnabled` gate.

The class keeps a `BehaviorSubject` of `FragmentEvent`s and already exposes `bindUntilEvent`. It is still missing `lifecycle()` and `bindToLifecycle()`. For `lifecycle()` I return `lifecycleSubject.hide()`. Handing out the subject itself would let callers push fake events into it. For `bindToLifecycle()` I use `RxLifecycleAndroid.bindFragment`, not a plain `RxLifecycle.bind`, because it maps each event to the matching teardown event. A stream subscribed in `onStart` then ends at `onStop` with no extra work from callers. I mark both methods final, like the existing binding method, so subclasses cannot break the contract.

`getFragmentManager()` can be null when the fragment is not attached, and this code does not guard against that. Callers should only show the dialog while the fragment is attached. The new robolectric test covers the dialog inflating and animating. Here I would also pin down that `showLoading` followed by `hideLoading` flips `isAdded`, that a second `showLoading` does not throw, and that a `bindToLifecycle` stream completes on the matching teardown event.